The direction and measuring code in `LazyList` is hard to follow because its parameters and locals have meaningless names. `isForward` and `hasItemsBeyondBounds` take the direction code as `i`, `measure` takes its constraints as `j`, and the ordinal locals are `iOrdinal` and `iOrdinal2`. The doc comment already talks about "direction" and "constraints", but the code does not use those words, so readers have to map one to the other themselves. I want these names to say what the values are, with the comment matching, and no change in behaviour.

`isForward` takes an integer direction code. Codes 1, 2, 5 and 6 are handled by the outer nested inequality checks. Codes 3 and 4 depend on the layout node's `layoutDirection.ordinal()`. Code 3 is forward only when the ordinal is 1, and code 4 only when it is 0. Any other ordinal falls through to `CoroutineCheck.noWhenBranch()`. `hasItemsBeyondBounds` rejects a direction whose axis does not match `orientation`, and it calls `illegalState` for codes outside 1 to 6. Then it checks the interval against `itemProvider.itemCount() - 1`, or against 0. `measure` passes its long straight to `measurable.measure` and takes the child's width and height. None of this logic is wrong. The trouble is that `i` and `j` say nothing, and the nearby comments already call these values the direction and the incoming constraints.

So the work is renaming only. `i` becomes `direction` in both `isForward` and `hasItemsBeyondBounds`, so the same idea has the same name everywhere. The long in `measure` becomes `constraints`. The two ordinal locals both become `ordinal`. They live in separate `if` / `else if` blocks, so each one is scoped to its own branch and the same name does not clash. The numbered second copy served no purpose. I am also changing the comment in `measure`, because it says "the incoming constraints j", and that makes no sense once `j` is gone.

I thought about going further, for example swapping the raw integer codes for named constants, or flattening the nested `!=` checks in `isForward`. I am not doing either here. New constants would add names that other callers might need to know, and reshaping the branches puts at risk the exact fall-through to `noWhenBranch` and to the final `return false`. A rename that keeps every comparison, literal and return value the same is easy to review as behaviour-neutral.

No edge cases move. Every numeric literal stays as it is, along with each comparison operator and the `illegalState` message. The ternary in `hasItemsBeyondBounds` keeps its exact form, with only the argument to `isForward` renamed. Parameter names in Java are not part of a method's signature, and `measure` keeps its `@Override` signature, so callers and the interface contract are unaffected. It is still worth checking whether any documentation or reflection-based code depends on parameter names, though that is unlikely.

Tests should pin the behaviour so it is clear nothing shifted. `isForward` should return true for codes 3 and 4 under the ordinal that makes each one forward, and false under the other. `hasItemsBeyondBounds` should return false when the axis does not match the orientation. The commented example should hold: with 10 items, the interval 3..9 has nothing forward but has items backward. `measure` should report the child's width and height for the constraints it was given.